Every presenter has to cast the inherited mModel to its contract's model interface before it can make a request, for example ((LoginController.LoginModel) mModel).getLogin(map). These casts are noisy and repeated everywhere, and a mismatch is only caught at runtime. Presenters should be able to call their contract's model methods on mModel directly, with the compiler checking the type.

In LoginPresent, both getLogin and OauthsLogin reach the model through an explicit cast, ((LoginController.LoginModel) mModel). The cast is needed because the base presenter probably declares mModel with a general model type rather than the contract's own interface. BindPhonePresenter, MessagePresenter, CouponPresenter, LiveMainPresenter and the others use the same pattern. MessagePresenter even has a comment explaining the cast. The root cause is in the shared base presenter and in the contract classes, which probably need to give the model type as a generic parameter so that mModel has the concrete interface type. I will fix it there once. Adding typed getters to each presenter would only move the boilerplate around.

Once the base is typed, each call site becomes mModel.getLogin(map) or mModel.OauthsLogin(type, openId). The request flow, the loading text and the null check on mView before getLogin stay as they are. Every contract's presenter declaration has to supply its model type, and comments that describe the cast, like the one in MessagePresenter, should be checked so they do not go stale. The main check is that the project compiles with no casts left. A presenter test should confirm that getLogin still calls the model with the map it was given.